The static flag `subtitlesEnabled` reads as a subtitles setting, but it only decides whether the shop/deck-editor screen shows its one-time intro message. It is cleared after that first showing and is persisted in the settings save. Anyone reading or changing the code is misled about what the flag controls. Its name should say what it actually does.

The `Game` field `subtitlesEnabled` starts as true. It is read and written as the third value in the settings stream, after `languageIndex` and `difficulty`. In `ShopScreen` it is checked once. When it is true, the screen opens in state 5 with message key 552 and the flag is set to false, so the intro appears only once. Nothing in the lines I'm touching treats it as a subtitles setting. I'm renaming it to `deckEditorIntroPending`, which describes "the intro has not been shown yet." I'd rather rename than add a separate flag and leave the old one unused. A separate flag would change the save layout and leave a misleading dead field.

Only the name changes. The default, the position in the load and save sequence, and the boolean type all stay the same, so existing saves still load and a stored false still suppresses the intro. Every reference has to be updated together: the declaration, the load, the save, and both uses in `ShopScreen`. I should still search for any other readers, probably an options menu, that assumed it meant subtitles. A test should check two things. A fresh state opens the shop in state 5 once and then in state 0. A save and load round-trip keeps the cleared flag.